The data-binding implementation classes, ActivityFacDetailPicBindingImpl and the similar Impl classes, refer to the binding-component type as `e_2` and to the included-layouts type as `ViewDataBinding.j`. These names are unclear and do not match the public names that the androidx data-binding library exposes. The classes should use the library's real type names, so the bindings stay readable and line up with `ViewDataBinding`'s documented API.

Right now ActivityFacDetailPicBindingImpl imports `androidx.databinding.e_2` and takes it as the bindingComponent parameter in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. That value is passed straight into `mapBindings` along with `sViewsWithIds`, with 5 slots: the root plus four id views. It is hard to tell what `e_2` and `j` mean. The androidx library names these roles `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the superclass constructor probably take exactly those types. So I am switching the import, both constructor signatures and the `sIncludes` field to those names. The 5-slot count, the casts from `bindings`, the `sViewsWithIds` setup and the zero local field count stay as they are.

This is a rename and not a behaviour change. The risk lies in consistency. Every other *BindingImpl that refers to `e_2` or `ViewDataBinding.j` has to change together, including DialogNorMoreEp, DialogNorNotice, FacilityCategoryChooser, DialogNorAllPermit, ActionBarGiftCard and GameSelectItem, plus any others not yet touched. Some of them use fully qualified names, so I also need to search for `androidx.databinding.e_2` in qualified form and not only as imports. The generated DataBinderMapper, or whatever else calls these constructors, probably passes the component too, and still needs a look. A full compile is the main check. A test that inflates this layout through DataBindingUtil should confirm that the pager and the other bound views come back from their slots.